In the filter preview, holding the compare button hides the current filter. When the gesture is cancelled instead of released, for example when a parent view takes over the touch, the filter is never restored and the preview stays unfiltered. A cancelled press should put the filter back just as a release does.

The touch listener on the compare control checks the raw action code. On action 0 (ACTION_DOWN) it mirrors the confirm button with setScaleX(-1.0F), remembers the current filter and previews without it. For any action other than 1 (ACTION_UP) it returns false. So action 3 (ACTION_CANCEL) falls into that early return and the restore path never runs. A press that ends in a cancel, probably from a parent intercepting the touch, leaves the preview showing no filter and the button still mirrored.

The fix is to let cancel through that guard so it reaches the same restore branch as up. I'm keeping the numeric codes to match how the rest of the handler is written. I'm not adding a separate cancel branch, because the restore should behave the same either way. The comment listing the accepted actions needs to mention cancel too. A test should send DOWN then CANCEL and check that the original filter is restored and the button's scale goes back. It should also check that other actions, like MOVE, still return false and leave the filter unchanged.